The saved-articles list test only covers sections that each hold exactly one article, so title rows and article rows always alternate. Real libraries have sections with several articles, and with uneven groups a recycled row could end up showing the wrong kind of content or keep a click listener it should not have. The test should cover sections of different sizes and still confirm the final article and its section title after scrolling.

Right now `titleRowsAndArticleRowsScrollInOneList` saves eight sections with one article each. That makes the list strictly alternating: the last row is "Article 8" and the one before it is "Section 8". Because title and article rows are evenly interleaved, views scrolled out are almost always reused for a row of the same shape in the same rhythm. A bug in how the adapter picks or rebinds views for the two row types could slip through. I want uneven groups, so I'll save four sections where section n holds n articles, named "Article " plus section and index. That gives four title rows and ten article rows, fourteen in all, so the scroll loop should stop once `getLastVisiblePosition()` reaches 13 rather than 15.

With that layout the last row is "Article 44". The section title is no longer right before it, because three other articles of section 4 sit between them. Counting rows (1+1, 1+2, 1+3, then the title), "Section 4" is at adapter position 9. I'll find its child by taking 9 minus `getFirstVisiblePosition()`. I'll still assert its text and that it has no click listener, since title rows must stay inert even when their view once served an article. This assumes the list is tall enough that position 9 is still on screen when position 13 is. That probably holds with rows this short, but it is worth keeping in mind.